The sticker observer now drives the pixelate editor. When a sticker is selected, it sets the sticker being edited and the chosen effect and shape. It looks up matches in the effect and shape lists. It refreshes the density bar if that bar is open, and it records an opening snapshot only once. The pixelate fragment keeps all of that state private under its own names, so the observer cannot reach it. The fragment needs to expose this state so that selecting a sticker syncs the editor.

Today `PixelateFragment` keeps `effectList` and `shapeList` as private lateinit fields. It keeps `pixelateEditor`, `effectSelected`, `shapeSelected` and `isDensitySeekbarOpen` as private state, and `initialStickerData` is a lateinit snapshot. The observer that reacts to a sticker selection wants to read the lists and to set `currentSticker`, `selectedEffect` and `selectedShape`. It checks `isPreviewActive`, calls `refreshPreview()`, and reads and writes `initialState`, treating null as "no snapshot yet". None of those names exist on the fragment, so the observer cannot compile against it.

Renaming the fields throughout the fragment would be far more disruptive than adding thin properties that forward to the existing ones. So I make the two lists public and add forwarding accessors under the observer's names. `isPreviewActive` is read-only because the seekbar's open state belongs to the fragment. `refreshPreview()` does nothing when there is no editor. Otherwise it sets the third view of the density seekbar binding to the editor's `scaleFactor`. The cast to `SpeedFragmentSeekbarBinding` probably matches how the fragment already uses that controller, but it still needs a look.

The snapshot is the awkward case. Reading an uninitialized lateinit throws, so the getter checks `isInitialized` and returns null in that case. The setter ignores null because a lateinit cannot be cleared. The observer already assigns only when the getter returns null, so this matches its "first snapshot wins" rule. A test should pin down four things: `initialState` is null before any assignment, the first assignment sticks, `refreshPreview` is a no-op without a sticker, and the effect and shape setters change what the fragment uses.